Calls from Flutter to the three platform views (feed bar, story player, ZentaBex view) never receive an answer. Known methods such as rejectCartChange or refresh do their work, but the Dart future is never completed. Unknown method names are silently ignored. Each view call should answer with success once it has been handled, and unknown methods should report notImplemented, as the sensor channel already does.

Right now onMethodCall switches on kind. Kinds 0 to 2 dispatch on call.method inside a when expression and do the work, but they never touch result. Only the sensor branch answers, with success or notImplemented. On the Dart side, any awaited invokeMethod on a view channel therefore hangs. Unknown methods also hang instead of surfacing a MissingPluginException. The doc comment even states this behaviour. I will rewrite it to say that every branch answers.

The smallest fix is uniform. In each of the three inner whens I add an else branch that returns result.notImplemented(), and after the when I call result.success(null). Answering inside every branch would repeat the call many times and be easy to miss for new methods. Some branches probably register callbacks or answer later through bookkeeping. Those still get the immediate success, which only acknowledges the call. Any later replies probably go through their own channel calls, but I still need to check. A test should pin these down: an unknown method on a live story player view gives notImplemented, rejectCartChange gives success(null), and calls to a disposed view still give notImplemented.